The cycle tracker keeps its saved cycle length, period length and last date in the same settings entry as the weather city key. Saving the tracker therefore overwrites the user's chosen weather city. The weather side can also write a plain city key into that entry, and the tracker then fails to parse it. The tracker's data and the city key need to be stored separately, so that each survives changes to the other. The entry screen and the result screen must both read the tracker values from the same place.

Right now MCActivity starts with cycleIndex 4 and periodIndex 2 and today's date. It then reads settings.getCityKey() and, if that is not empty, parses it as JSON for "cycle", "period" and "lastDate". When the user confirms, it builds the same JSON and writes it back with settings.setCityKey(). MCResult reads the same getCityKey() entry for its own calculation. That entry really belongs to the weather city, and that shared use is the whole problem. A save from this screen clobbers the city key. Going the other way, a non-JSON city value throws JSONException in the constructor, and the tracker quietly falls back to its defaults.

I don't want to nest the tracker fields inside the city key value. That would couple two unrelated features and force every city reader to understand JSON. A separate slot in CalendarSettings is cleaner. I'll add getMcData/setMcData on store slot 103, which comes right after the net tags at 102. The getter returns "" instead of null, so the existing TextUtils.isEmpty check still covers the first run. MCResult has to switch to the same getter, or the two screens will disagree. One edge case needs a decision: values that users already saved under the city key won't show up in the new slot. Whether they should be copied over once still needs a look.

While I'm in here, I'll replace the JSON-error reporting. It goes through an unclear helper (com.google.a.a.a.a.a.a_2.b), and I'll use e.printStackTrace() instead, the same as in the settings class. The date dialog calls also need to match DateTimeWheelDialog's API: init() instead of initDialog(), and the year/month/day fields instead of selectedYear/selectedMonth/selectedDay. I still need to confirm those names against the dialog class itself.

A test should save a cycle, a period and a date from MCActivity, then check three things. MCResult should read back the same values. The city key should be unchanged. Writing a plain city key should no longer affect the tracker. With the new slot empty, the tracker should fall back to 4, 2 and today.